The phone-call tests for trips and driver profiles do not check what they claim to. On the trip screen they wait until the call button becomes enabled or visible. If the button never enables, the test only times out with a vague message instead of failing clearly. In the no-number case, "disabled" can pass simply because nothing has loaded yet. The tests should wait until the screen has actually loaded the trip and the member, then assert the button's state. Separately, the shared dialog helper should not return a loading spinner in place of the real dialog.

Today the trip-detail checks in CallTest wait on the outcome they are meant to verify. Two tests use waitUntil on driverDetailBtn.isEnabled(). The host-app test with no number waits until the button is VISIBLE and then asserts it is not enabled. That last one is weak. Visibility may come before the driver's data arrives, so a disabled button might only mean "not loaded yet", and the assertFalse proves nothing about a driver with no number. The enabled waits have the opposite problem: if the button wrongly stays disabled, the failure is a timeout labelled "the call button", not an assertion about the button.

I want one readiness signal that does not depend on the button. The screen fills user_name_textview once both the trip and the member's profile have loaded, and waitForProfile already waits on that text being non-empty. So I reuse it for the trip detail screen too. After it returns, I assert isEnabled with assertTrue in the two numbered cases and keep assertFalse in the no-number case. Since the helper now serves both the profile and the trip detail, I rename its wait label to "the member" and document what it waits for. I could add a separate "trip loaded" wait, but the name field already covers both loads and keeps one definition of ready.

This may expose a related flakiness. While these screens load they probably show a SweetAlertDialog spinner. JobTestBase.dialog() returns ShadowDialog.getLatestDialog() once it is showing, which can be that spinner rather than the dialog under test. I change dialog() to scan getShownDialogs() and pick the last showing dialog that is not a SweetAlertDialog of PROGRESS_TYPE. A spinner that is still open therefore no longer satisfies the wait. Other dialog types pass through unchanged.

The tests should pin down three things. The call button is enabled once a driver with a number has fully loaded. It is disabled for a loaded driver with no number. The permission-denied toast and the flows that follow still behave as before. Every button-state check should now happen only after the member's name is on screen.